In the three-level location picker, turning the country wheel does not update the state wheel. The states shown stay those of the previously selected country. Changing the country, and likewise the state, should repopulate the next wheel with that selection's children, so users can pick a place outside the default country.

Right now LocationPickerDialog observes countriesLive, statesLive and locationsLive through LocationListUpdater. It wires only the confirm button, through ClickDispatcher. Neither firstPicker nor secondPicker has a value-changed listener. The initial lists load, but scrolling a wheel never tells the view model to fetch the children of the new selection, so the dependent wheel goes stale.

I'll add a listener class, LocationPickerChangeListener, that takes the dialog and a level index. This follows the same host-plus-index style that LocationListUpdater and ClickDispatcher already use. I attach it with level 0 on firstPicker and level 1 on secondPicker. The third wheel needs no listener, because nothing depends on it. The listener has to map the new wheel index to the right country or state and ask the view model to load the next level. That view-model call still needs a look. The next-level update then arrives through the existing observers.

A Robolectric test should open the picker from the profile editor and wait until São Paulo appears on the second wheel. It should then drag the country wheel one row from Brazil to United States and wait for New York to show. Loading is slow, so the idle timeouts go up to 30 seconds.